The risk-evaluation detail screen calls `WXUtils.pay` and the header's `showTitle` with argument names that match neither function's parameters, the same mismatch appearing across other screens. The screen should compile again and still pay and render its header exactly as intended.

In this activity, the WeChat pay call passes `payModel = weChatPay`, and the header setup calls `showTitle` with `title`, `txtColor`, `barColor` and `icon`. The named arguments vary from screen to screen (`payData`, `backDrawable`, `resBackImg`, `leftImg` and so on), so they look guessed rather than taken from the real signatures. The names the other call sites use are `model` for `WXUtils.pay`, and `titleStr`, `textColorId`, `backgroundColorId` and `resId` for `showTitle`. I rename only the labels: values, order and meaning stay as they are, and `CURRENT_CREATE_ORDER_TAG = 4` is still set before the pay call.

I keep named arguments instead of switching to positional ones, because the three resource IDs are plain Ints and could be swapped without the compiler noticing. The other screens already have the same kind of fix (`setRightText`, `setBtnView`, `shareLink`, `ShopActivity.enter`), and every call site in the project still needs checking. The build is the main check. A quick manual run should confirm the VIN title, colours and back icon, and that payment still starts.